Some sketches load a picture from their data folder, such as base.gif or tileset.png, and write output such as rendu.tif. Today the test harness cannot give them one. Tests need a way to run such a sketch against a picture the test builds itself, in a throwaway folder, so results are predictable and no repository files get touched.

The Sketch helper starts a PApplet with whatever arguments it is given, and it drives frames, keys and mouse events. It has no way to prepare files. Sketches that call loadImage on something in data/ will find nothing unless a sketch path points to a folder that holds that file. So I want a small static helper. It makes a fresh temp directory, creates data/ inside it, writes the given BufferedImage there under the given name, and returns the parent path for use with --sketch-path. Going through the sketch's own loading path is better than setting image fields after the sketch starts. Setup loads the picture straight away, so a field set afterwards would come too late.

The file extension picks the ImageIO format. So "base.gif" is written as gif and "tileset.png" as png, which means the name must end in an extension ImageIO can write. I ignore the result of mkdir because the directory is new. Returning the sketch root also lets tests check outputs saved beside data/, such as rendu.tif. Tests should pin down that a sketch reading the picture behaves the way the picture's colours imply.